The GameScreen top bar aligns its counter cell with a bare magic number, 8, and a comment explains that this means left alignment. The same pattern of hard-coded values shows up in sibling screens. The code should state its intent directly, so that readers do not have to decode literals and so that the comments cannot drift from what the code does.

In GameScreen, the counter is added to topPane with align(8). The comment above it explains that 8 is Align.left, then notes that the cell takes 45% of the bar width, 324 of 720. Calling align with the libGDX Align.left constant expresses the same thing by name. Behaviour does not change, because the comment itself says the literal equals that constant. The chained .left() stays as it is, and so do the width and the pads. I import com.badlogic.gdx.utils.Align and cut the comment down to the width note, since its first half only existed to explain the literal.

This is part of a broader cleanup. LoadScreen and StoreScreen drop their literal 720x1280 viewport sizes in favour of game.WIDTH and game.HEIGHT, and a decay literal becomes ANTIFORCE. There is nothing new for a test to pin down. The one check worth making is that the counter still renders flush left in the top bar.